The names around the bridge's HTTP path are misleading. The object that sends HTTP requests to the room is reached through an accessor called a "session store", and every method in the default HTTP callback adapter holds it in a local named that way. Several other bridge fields and getters have names like "transport", "codec", "router" and "clientChannel" that say nothing about what they hold. Anyone reading the callback code assumes state is being stored, not requests dispatched. I want these things named for what they are, with every caller updated and no change in behaviour.

Today each public method in DefaultCallbackAdapter does the same thing. It looks up the ServiceBridge singleton, reads the HTTP binding (a RoomInfo) and an HttpDispatcher obtained through getSessionStore(). If both are non-null, it calls execute with one ApiRequests builder and either null or the caller's callback. sendBatch is the one method that returns a value: it gives back the Future from execute, or null when either piece is missing. The object is plainly a dispatcher, since the only thing ever done with it is execute, yet the accessor and every local call it a session store. That is the confusion I want gone.

The cause sits in ServiceBridge. Its field is sessionStore, and its siblings are named just as loosely: transport holds a DeviceLocator, codec a HeartBeat, router the CallbackAdapter, info a CommandListener, clientChannel the UdpSendClient, and dispatcher an AsyncTaskRunner. That last one is especially bad, because "dispatcher" is the word that belongs to the HTTP object. So I rename the fields after their types: locator, heartBeat, callbackAdapter, commandListener, udpSendClient, httpDispatcher and taskRunner. The HTTP accessor becomes getHttpDispatcher, and the public getters for the locator and the UDP sender become getLocator and getUdpSendClient. In this adapter the local becomes dispatcher, which is now free of any clash.

I considered keeping getSessionStore as a deprecated alias that forwards to the new getter. But every caller I know of is inside the project, and an alias would keep the misleading name in front of readers, so I change the callers directly. I also considered holding the dispatcher in a field of the adapter so the lookup is not repeated. The existing comment says the singleton is read on every call so that a binding that changes between calls is picked up, and ServiceBridge.reset() nulls httpDispatcher and httpBinding. Caching would break that, so each method keeps its per-call lookup.

Behaviour has to stay identical. I keep the info-or-dispatcher null guards, the null return from sendBatch, and the overload of queryStatus that takes a DisplayInfo and names its RoomInfo local roomInfo. I also keep the order of arguments passed to each ApiRequests builder; sendFull, for example, still leaves out the mobile argument as its comment notes. I am not touching which request each method sends. Any question about that belongs in its own change, not mixed into a rename.

Other code has to follow. BarrageActivity takes the dispatcher for its HTTP barrage fallback and needs the new getter. KtvReporter and RecordUploader call getTransport and getClientChannel and need getLocator and getUdpSendClient. While I am in those two files I also want their handleEvent parameter names, and the upload getters they call on the listener, to describe what the values are. The Config field bufferSize is probably misnamed too and should be checked against its uses. Anything else that still calls the old getters will fail to compile, which makes the sweep easy to finish, though reflective or string-based access would still need a look.

A test should pin down that nothing moved. With no HTTP binding, or no dispatcher, each method must send nothing and sendBatch must return null. With both present, each method must hand exactly its request to execute, and the caller's callback must reach execute for queryStatus(HttpCallback), sendBatch, sendWithCallback and sendFull. After reset(), the adapter must see a null dispatcher.